The device status message is really just the device's identity: ID, firmware version, label, timestamp and model, all stored flat. It has no way to say what state the device is in, and its builder reports the device-info descriptor and accessor table as if the two were one message. We need a status that wraps the device's identity as its own nested message and adds a separate state value. Both must read and write correctly on the wire and through the builder API, so that consumers can track device state apart from the identity details.

Today `DeviceStatusBuilder` keeps five flat fields and tracks them with `presenceBits`. `mergeFromStream` reads tags 10, 18 and 26 as strings, tag 40 as a long and tag 48 as an int. `g()` returns `StatusDescriptors.deviceInfoDescriptor`, and `I()` uses `deviceInfoAccessorTable`. So the "status" is the device-info message under another name. There is nowhere to put a state, and the reflection plumbing points at the info descriptors.

I could add one more flat int field to the existing builder, but that keeps identity and status tangled in one type. The descriptor naming already treats "device info" as its own thing. Splitting is cleaner. The current flat logic moves almost as-is into a `DeviceInfo` message with `DeviceInfoBuilder`, keeping its merge, parse and build behaviour. `DeviceStatus` then becomes a small message: `deviceInfo` as field 1 (a length-delimited submessage, tag 10) and `state` as field 2 (a varint, tag 16). It gets its own `bitField`, its own descriptor and its own accessor table. I'm also renaming the statics to `DEFAULT_INSTANCE`/`PARSER`, so callers that still use `defaultInstance` probably need a look.

The builder needs the usual nested-message handling. `getDeviceInfoFieldBuilder` lazily creates an `f3_2` from the current `deviceInfo`, falling back to `DeviceInfo.defaultInstance`, with the parent and clean flag, and then clears the plain `deviceInfo` reference. `m()` takes the submessage from the field builder if one exists, otherwise from the plain field. It sets the result's bit only when bit 1 is set, and copies `state` when bit 2 is set. Parsing tag 10 merges straight into the field builder's inner builder. Unknown tags still go to `t().s`.

The merge from another `DeviceStatus` has several cases. If the other message has no device info, nothing changes. If this builder has no info yet, or only the default instance, the incoming message is simply taken. If this builder already holds a real one, the two are merged field by field through `DeviceInfoBuilder.mergeFrom`. If a field builder already exists, the merge goes through it. A `state` of 0 is treated as unset and not copied, matching the proto3-style rules `DeviceInfo` already uses for empty strings and zero numbers. The constructor reads `DeviceStatus.DEFAULT_INSTANCE` so the message class is initialized before the builder is used.

This changes the wire format. Tag 10 used to be the `deviceId` string and is now a nested message, and tags 18 through 48 no longer belong to `DeviceStatus`. Any stored or in-flight bytes in the old layout will not decode as before. Producers and consumers probably need to move together, and any callers of `getDeviceId()` and similar on `DeviceStatus` must switch to `getDeviceInfo()`. Other things have to change along with this: `DeviceStatus` itself (its `f()`, `b()`, serialization, default instance and parser), a `DeviceInfoParser`, and `StatusDescriptors`, which needs `deviceStatusDescriptor` and `deviceStatusAccessorTable` alongside the existing info entries.

Tests should round-trip a status carrying both a filled device info and a non-zero state, and check the encoded size against `b()`. They should check that a state of 0 and an absent device info leave the presence bits clear. For merging, they should cover empty into populated, populated into empty, populated into populated (field-wise merge of the inner strings and numbers), and merging after the field builder has already been created. Parsing a stream with unknown tags should keep those tags. `getDeviceInfo()` on a fresh message should return `DeviceInfo.defaultInstance`, not null.